The tests checking that a rescanned or answer card leaves the countdown running for job OJ3005 move its start time into the future but keep the stub's end time. They should fix a whole future exam window so they don't hinge on shared fixture data or today's date.

Right now `aRescannedCardLeavesTheClockRunning` reads OJ3005 from the shared `StubServer.store()`. It sets `startTime` to 2026-12-01 08:00, opens the detail screen, and checks that `tv_time` changes over time. `endTime` keeps whatever the fixture holds. If that value is earlier than the new start, or already past, the job probably reads as an odd or finished window. The clock text then may not behave as the test expects, and the check only holds by luck. I'll override `endTime` as well, to 2099-12-31 23:59, so the window plainly lies ahead.

I won't edit the fixture itself, because other tests probably rely on its values. Since the store is shared, I'll save the old `endTime` next to `start` and restore both in the `finally` block. I should confirm `addProperty` copes if the saved value is null. `theAnswerCardLeavesTheClockRunning` in `SchoolTestChildNewActivityTest` has the same setup and needs the same fix. Both tests should keep checking that the time text changes.